When one group import brings in new second-level groups under more than one parent, only the first new child gets a sort index worked out from its own parent. Every later new child just takes the previous value plus one, whatever its parent. Adding G1-03 under G1 and G4-01 under a new G4 in one import gives G4-01 an index that continues G1's run instead of G4's index × 100 + 1. Each parent's new children should be numbered within that parent's own range, in the same way as when they arrive in separate imports.

The index-assigning loop over groupList skips groups whose index is already nonzero. For an unindexed group it checks whether maxIndex is still 0. Only then does it work out a starting value: one past the highest index among enabled siblings under the parent, or parent index × 100 + 1 if there are none, or one past the largest index in groupMap for a root. After that, every unindexed group gets maxIndex += step. So a single counter is shared across all parents, and the doc comment even says so ("whatever its parent"). That is the bug. Children of a second parent, and any new root that comes after a child, inherit the first parent's sequence.

I'll keep the last index handed out per parent in a map keyed by parent number, with an empty key for roots. When a parent has no entry, the existing starting-value logic runs. Otherwise the index is that parent's last value plus step, and the map is updated after each assignment. Another option is resetting maxIndex whenever the parent changes, but that would depend on groupList being grouped by parent, and I can't rely on that ordering. The map makes no such assumption. Roots are handled the same way, so a new root that follows a child still computes its value from groupMap. The doc comment needs rewording to describe the per-parent behaviour.

The test should add G1-03 under the existing G1 and G4-01 under a new G4 in one import. It should check that G1-03 is 103 and that G4-01 equals G4's index × 100 + 1.